The view manager crashes or misbehaves in a few places. When the current page on a page stack is not a list page, the item-picker action and the up/down edge handling both fail with a class cast error. A history cache size of zero (the default) breaks the history trimming when a page is pushed. Download responses are read into a buffer sized from the reported stream length, which fails when that length is unknown or wrong. These paths should tolerate non-list pages, a zero cache setting, and responses of any length.

Right now, when the item-picker key is handled and the content is a PageStack, the code casts stack.currentPage() straight to ListPageBase and then null-checks it. The scroll-edge handling does the same cast and then calls isAtStart() or isAtEnd() with no null check at all. Any other kind of page on the stack throws a ClassCastException. An instanceof check on the Element that currentPage() returns covers both problems, since instanceof is false for null. If the page is not a list, the action simply does nothing, and busy is still reset afterwards.

For history, cacheSize comes from "cache.history.cache" with a default of 0. The trimming loop starts at history.size() - cacheSize and counts down to zero. With 0 it starts at history.size(), which is probably one past the last index, so it either fails or releases every cached page. I'll clamp cacheSize to at least 1 with Math.max, so the trimming always keeps at least one entry. I still need to look at the loop body to confirm that the index bound is correct once the clamp is in place.

In onComplete, the byte array is sized to (int) streamSize before anything is read. If the length is -1 or unknown, that allocation throws. If the real body is longer, it is cut off. The retry loop only fills up to the declared size. I could guard on a negative streamSize, but then the code still trusts a length that may be wrong. Reading in fixed 1024-byte chunks into a ByteArrayOutputStream until read returns -1 removes the dependence on streamSize. The empty-response check moves to buffer.size() == 0, so a response with no bytes still throws "Unexpected EOF". The string is then built from buffer.toByteArray(), and the <result> extraction stays as it is. The byte array allocation also moves inside the try block, so any failure there is handled by the existing catch.

Tests should cover four cases. First, a stack whose current page is not a list page, for both the picker and the edge keys. Second, an empty stack, where currentPage() is probably null. Third, a cache setting of 0, which should keep one page. Fourth, onComplete with streamSize set to -1, smaller than the body, and with a body larger than 1024 bytes; each should still find the <result> section, and an empty body should still raise the EOF error.